The chart module's time-share request code is hard to read because of placeholder local names. The request builders use `parameter1`, although there is no second parameter object. The response parsing calls the first element of the response `jsonArray1`, even though it is a header row that holds the y-axis bounds and the data rows. The index-parsing path also makes a pointless alias of the parsed array. I want these locals to have names that say what they hold, with no change at all to requests, parsing or callbacks, so the parsing code can be followed and maintained safely.

The code works today but is hard to follow. Both `reqTimeShareData` and `getTimeShareData` build a `Parameter` named `parameter1` and fill it the same way: field list, `dayitem`, `stock_list` (market plus code), funcno 30189 and the socket URL name. They then pass it to `RequestObservableHelper.requestStr`. No `parameter2` exists in either method, so the numeric suffix only raises the question of where the other one is. In the response handling, `jsonArray1` is the element at index 0 of the outer array. The existing comment already calls it the header, with the y max at 4, the y min at 5, the point count at 6 and the row array at 7. The name says none of that.

The fix is a rename of locals only. I will call the request object `parameter` and the first response element `header`, which matches the comment's own wording. Then `header.optDouble(4)` and `header.optJSONArray(7)` read as what they are. In the index path, `JSONArray jsonArray1 = jsonArray;` is a plain alias used once. I will drop it and pass `jsonArray` straight to `indexFigureDataParsing`. Another option is to pull the duplicated parameter building and header parsing into shared helpers, since the callback and Flowable versions repeat each other almost exactly. I am not doing that now. It would change the structure of a private and a public path and mix a refactor with a rename. A rename that cannot change behavior is easy to review, and deduplication can come later as its own step.

I need to keep the rename mechanical. The keys and values given to `addParameter` stay the same. The same indices are read from the header, and the same `yMaxPrice`, `yMinPrice` and `array` go into `figureDataParsing` with the same `serviceType`. `drawPointSize` is still read the same way. The try/catch around the parsing stays where it is. As the comment notes, an empty or malformed response still throws while the header is read and ends in the catch, exactly as before. The `jsonArray.length() > 0` check still sits after the header reads. Reordering that would be a behavior change, so it is out of scope here.

I also have to check that the new names do not shadow or collide with anything. Inside the anonymous `ICallBack` and the `map` lambda, `header` and `parameter` must not clash with a field or another local in those scopes. Since `parameter` is captured by nothing in the callback, that should be fine, but the compiler will settle it. Java lambdas cannot redeclare an enclosing local, so any clash there would fail to compile rather than change behavior silently.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and no signatures move. Any other place in the class that uses the same `parameter1` or `jsonArray1` pattern is worth a quick look so the naming stays consistent, but I am only touching the time-share and index paths here.

For tests, this change only needs to show equivalence. A test that feeds a fixed sample response through `getTimeShareData` with the request helper stubbed should give the same `StockDetailChartBean` as before: same y bounds and same parsed points for each `serviceType`. The stub should also confirm that the `Parameter` sent out carries the same five entries. A second case with an empty or malformed response should still end in the catch and produce no bean, so the rename has not changed the error path.